Looking up the application context can freeze the main thread. A background thread that asks for it first posts the lookup to the main thread and waits. If the main thread asks for the context during that wait, it gets stuck behind the background caller, and neither moves until the background wait times out, or never if no timeout was given. The main thread must always get its answer at once, whatever other threads are doing. Screen and network information must also be readable when first requested from a background thread.

Today getApplicationContext first checks the cached sApplicationContext without the lock. Everything else happens inside synchronized (sLock): a second cache check, building the Callable that reaches ActivityThread through reflection, and then a branch. On the main thread it runs the Callable directly and stores the result. On any other thread it posts the work to a Handler on the main looper and waits on a semaphore, still holding sLock. The existing comment says so: other callers queue behind the waiter, and after a timeout the posted message still runs later and its result is dropped.

That held lock causes the hang. Say a background thread is blocked in semaphore.tryAcquire and the main thread then calls getApplicationContext, directly or through getApplicationContextDontThrow. The main thread blocks on sLock. The posted message cannot run, because only the main thread can run it. So the background caller waits out its full timeout, or forever if timeUnit is null or timeout is negative, and the main thread waits with it.

My fix is to hoist the Callable and the main-thread branch above the synchronized block. The main thread then never touches sLock. It is the only thread that stores into the cache, so it gains nothing from the lock. Background callers keep the lock and the second check inside it. That check still matters: a caller that queued behind another can pick up a value the main thread stored in the meantime. I considered releasing the lock before waiting on the semaphore instead. That would let several background threads post duplicate lookups, and it is a larger change than simply not making the main thread take a lock it doesn't need. I will reword the comments on the unlocked check and on the wait to describe this arrangement.

Edge cases: the main thread may now run the lookup while a background lookup is pending. Both read the same ActivityThread application, so the duplicate work is harmless, and the background result is still not cached. The main thread now writes sApplicationContext with no lock around it. Whether the field is volatile, so that background threads see the write, still needs a look. If it is not, it probably should be. If the main-thread lookup throws, the cache goes back to null, as it did before.

Elsewhere, the Device constructor obtains its context through getApplicationContextDontThrow. When it is first created off the main thread, it waits on the main looper. I will have it use the application instance that is set in onCreate, so no thread hand-off is needed. Device also calls isConnected on the Wi-Fi NetworkInfo, which is null on hardware without Wi-Fi. The bitrate choice should treat null as "not on Wi-Fi" and pick the smaller size.

The test should clear the cache and start a background lookup with a five-second timeout. It then waits until that thread is TIMED_WAITING, which means it holds the lock and waits on the semaphore. Next, the main thread asks and must get the Robolectric application back immediately. Then the background future must finish with the same instance. A second case resets the Device singleton and the cache, builds Device on a background thread, and expects a positive screen width. A separate test should show that a Brightcove clip on a device without Wi-Fi plays its 384x216 URL.